The engine target interface exposes a set of layer, canvas, font and image operations that nothing uses any more. Every implementation has to carry a pass-through for each of them. These methods should be dropped from the target contract so the interface shows only what the engine actually calls.

SessionRecord implements EngineTarget and forwards each call straight to backend. For recordLayer, canvasRun, canvasRead, canvasRelease, defineFont, deleteFont, textWidth and loadImage, that forwarding is its only job. No other logic hangs on them. Leaving them in means every implementor must keep these signatures in sync for no benefit. I'm taking them off the interface and out of SessionRecord together. A cheaper option would be to leave them in SessionRecord as plain methods without @Override, but that only keeps dead code alive.

createFont, record and selectableText stay as they are. Any other EngineTarget implementations will have their @Override annotations break compilation until the same methods are removed there too. That is useful, because it points to each place that needs attention. Callers of these methods through EngineTarget also need checking, since those calls will stop compiling. The backend object may still have these methods, and whether to trim it too needs a separate look. A test only has to confirm that the remaining forwards, such as createFont, still reach the backend with the same arguments and return its result.